The generated Epoxy model classes in the brivivik and device-list packages still reference the Epoxy runtime through opaque single-letter types and methods such as d.c.a.E, O, Q, D and t, along with overrides named e, a and b. This makes the models unreadable. It also ties them to an aliased copy of the library instead of the public com.airbnb.epoxy API. The models should be written against the real Epoxy names, so they compile and override correctly and their intent is clear. Their binding, unbinding, validation and id behaviour must stay the same.

This spacer model extends BriviVikSpacerModel and implements E<Object> plus BriviVikSpacerModelBuilder. It keeps two public listener fields typed O<BriviVikSpacerModel2, Object> and Q<BriviVikSpacerModel2, Object>. Its e(Object) calls super.e and then, if the unbound listener is non-null, calls q.a(this, object). The addTo step is a(d.c.a.t), which calls super.a and then b(controller). Pre-bind and post-bind are two more overloads of a. Each passes a fixed message and the position to a(String, int). Post-bind first calls the bound listener's a(this, object, size) when it is set. The id setters also go through a(long) and super.b(CharSequence). Several members share one short name and differ only by signature, so reading it means tracking overload resolution.

The problem is that the code talks to the Epoxy runtime only through these aliases. Everything needed maps one-to-one onto the public API. E is GeneratedModel, O is OnModelBoundListener, Q is OnModelUnboundListener, D is EpoxyViewHolder and t is EpoxyController. e becomes unbind. The three a overloads become addTo, handlePreBind and handlePostBind. b(controller) becomes addWithDebugValidation, and a(String, int) becomes validateStateHasNotChangedSinceAdded. The id overloads are simply id. I am renaming to those names rather than adding a separate adapter layer, because these overrides must actually override the base EpoxyModel methods. A wrapper would leave the generated contract broken. The sibling models, including BriviVikTestModel, FullDeviceListEmptyModel and FullDeviceListEmptySearchModel, get the same mapping so the package compiles as a whole. The search model's misleading parameter names, where a controller is called holder and the reverse, can stay as they are. Renaming them is cosmetic.

Order matters and must be kept. In unbind the superclass runs before the listener. In handlePostBind the bound listener runs before the validation call. handlePreBind still ignores its holder and object arguments. The validation messages stay byte-for-byte the same. The listener fields keep their names, onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel, since other code probably assigns them directly. Local variable names like q, o and d can stay. The idSequence method keeps returning this, now via super.id(key).

Other members of this class that are not renamed here may still use short names, such as setters and equals helpers. The base BriviVikSpacerModel and the builder interface may also declare a-style methods. Those still need a look, and so do the rest of the generated models and any controller code calling e() or a(long).

A test should bind and unbind a model with both listeners set and check the call order. It should also confirm that mutating the model between addTo and bind raises the "changed between being added" message, and that id(long) returns the same instance.